Saving the certificate-availability flag from the profile screen goes to the company-info update endpoint, not the profile-certificate one. The flag should be saved through the profile certificate update, so that the user's certificate status is stored where the profile reads it.

Right now SaveProfileAction builds its request with ApiService.DefaultImpls.updateCompanyInfo$default. It passes null as the first argument, this.profile.getCertificateAvailable() as the second, and mask 1, so the first argument gets its default. So the certificate flag is sent through the company-info call. The cause is simply the wrong ApiService method. The fix is to call updateProfileCertificate$default with the same argument layout: the default-filled first parameter, the certificate value, mask 1 and a trailing null. The subscribeWithLifecycle$default wrapper, its mask 8, and SaveProfileCallback stay as they are.

I still need to confirm that updateProfileCertificate's second parameter takes the same type as getCertificateAvailable(). I also need to check that its result type still fits what SaveProfileCallback expects. If it does not, the callback has to change too. A test should check that saving calls the profile-certificate endpoint with the profile's certificate value, and does not call updateCompanyInfo at all.